The shape-classify bottle entity animates itself with Universal Tween Engine calls that pass bare integers (1, 2, 4, 7) as the tween type. Nobody reading the code can tell that these mean x, y, rotation and scale without looking them up in the entity accessor. A single wrong digit would quietly animate the wrong property. The same habit runs through the sibling bottle games and other worlds. The goal is for every tween in this entity to name the property it animates, with animation behaviour left exactly as it is now.

Right now ShapeClassifyBottle2Entity builds its tweens with literal type codes. In playIncorrect, a type-7 tween brings the scale back to 1 over DURATION_REVERT, running alongside revert. The fly-in timeline runs four tweens in parallel. Types 1 and 2 move x to the hamber's centre and y to its centre less half its height, each minus half the shape's size. Type 4 spins to 720 and type 7 shrinks to 0, all over DURATION_FLY. A second parallel timeline, delayed by DURATION_FLY, scales the shape back up with 7 and rotates this entity to 360 with 4. The numbers only mean something because of the accessor's internal mapping, so the code hides its intent and is easy to get wrong.

The fix is to use the named constants on com.obmebex.gdx.tween.EntityAccessor (X, Y, ROTATION, SCALE) in place of the digits, and to import that class. I could add private constants local to this entity, but the sibling entities for bottle, bottle3 and bottle4, and AdditionNumberCashierWorld with its ALPHA and X tweens, are all moving to the same shared names. Keeping a single source of truth in the accessor means a renumbering there cannot leave stale copies behind. The targets, durations, delays and the order of pushes stay exactly as they are. The only thing that changes is how the type is spelled.

The one thing to verify is that each constant's value matches the old literal: X is 1, Y is 2, ROTATION is 4 and SCALE is 7. If any of them differs, behaviour changes quietly and nothing else shows it. A test should assert those values against EntityAccessor. Ideally it would also check that a correct drop still ends with the entity at scale 0 and then rotation 360, with the shape at scale 1, and that an incorrect drop brings the scale back to 1.